Several activities use vague local and parameter names. The ad failure callback takes a parameter called `i`, the Intent that opens the game screen is called `n`, and the variable holding the result of `getPackageName()` is called `appName`, although it holds a package id and not an app name. Readers have to work out what each name means. They should say what they hold, with no change in behaviour.

In UserActivity the ad listener's `onFailed(int i)` hides `rlAdview` after passing `i` to super. The delayed Runnable builds an Intent named `n` for `Game_Activity`, starts it and dismisses the progress dialog. The `menu_rate` case stores `getPackageName()` in `appName`. It uses that value for the `market://details?id=` URI and, if `ActivityNotFoundException` is thrown, for the Play Store web URL. `appName` is misleading because the value is a package id. I will rename the three to `code`, `intent` and `packageName`. Only names change, so control flow, the URIs and the fallback stay exactly as they are.

The same `onFailed` and `menu_rate` code is repeated in ViewTagActivity and Reward_Activity. I will rename it there too so the three activities stay consistent. Pulling the rate logic into a shared helper in BaseActivity would remove the repetition, but that is a larger change than a naming cleanup. I will leave it for later. No new test is needed. The build compiling and the rate menu still opening the store, with the web fallback, is enough.